The ping stream and the "device not compatible" message still use the old request-building call and the old name for the message's link list. Both need to follow the shared request and message APIs, so the file keeps building and behaves like the other streams.

Today `createPingStream` wraps `SessionRequest().buildObservable()` in a `CachedStream` keyed "PING_STREAM_ID". The link stream right below it already uses `asObservable()`, and so does the precheck repository that arrives alongside this work. Moving the ping onto `asObservable()` puts every stream on one entry point. I keep the same `StreamKey`, so cached ping state stays shared exactly as it is now. I should probably check whether `buildObservable` has any other callers before anyone removes it.

The "device not compatible" branch passes the links as `linkEntries`. The message type's parameter is being renamed, so the call site has to pass them as `actions`. Title, message and link stay the same, and the `else -> null` branch is untouched. A test should confirm that the ping stream still emits the session response under its key, and that the incompatible-device message still carries the same links as its actions.